The packages screen crashes when the user summary request fails or comes back empty. Logging the response throws on a null body, and the post-execute step reads the first summary row even when there is none. The screen should simply show nothing instead of crashing.

In PackagesActivity the background step fetches user/summary with the session. It passes the raw response straight to Log.e, and Log.e rejects a null message. So a failed fetch that returns null crashes before parsing even starts. Then onPostExecute calls summarydata.get(0) for "balance" and "contact_details". When nothing was parsed, the list is empty and that call throws. I wrap the logged value in String.valueOf so a null shows up as "null". In onPostExecute I return early when summarydata is empty, so the points and contact views keep their current state.

I return early instead of filling in default values. Showing a made-up balance would be worse than showing nothing. Other summary-related tasks such as UserSummaryTask, AccountSummaryTask and AccountLoadTask get the same guard for the same reason. A test should feed a null fetch and an empty parse and check that there is no exception and the views are untouched.